The merchant repository's methods are declared to return a type from `r7` named `g_2`, whose meaning is unclear. The Retrofit API interfaces it calls into now hand back RxJava `io.reactivex.Observable` streams, so the repository no longer lines up with them. Two of the `CarpenterApi` calls it makes also use method names that interface no longer offers. Every method should return an RxJava `Observable` of the same `ResponseEntity` payload and call the current API methods. This lets the class compile again and gives callers a standard reactive type to subscribe to.

Each method in `MerchantRepository` is a one-line pass-through. It takes the singleton from `RetrofitClient.getInstance()`, creates one of `MerchantApi`, `CarpenterApi` or `WorkerProjectApi`, and returns whatever that call produces, typed as `g_2<ResponseEntity<...>>`. There is no mapping, threading or error handling here, so the declared return type is the only thing this class adds on top of the API interface.

The `MerchantApi` interface in `app.api2` declares every method as returning `Observable<ResponseEntity<...>>` from `io.reactivex`. That makes the `g_2` signatures here a mismatch. Either they fail to compile, or they lean on some conversion that is unclear. `ServiceRepository` and `ProjectRepository` are moving to `Observable` in the same way, and so is `CarpenterApi`, judging from the calls those files now make. That tells me the fix belongs at the type level across the repositories, not in an adapter.

I could keep `g_2` and wrap each API result, but that would put a conversion into seventeen one-liners for no benefit. The API layer already speaks `Observable`, so the repository should simply return it. The plan is to swap the `r7.g_2` import for `io.reactivex.Observable` and change every return type, keeping each generic payload exactly as it is. The payloads are `String`, `Object`, `List<AppraiseEntity>`, `List<MasterEntity>` and the various merchant entities. Method names and parameter lists stay the same, so callers only see the wrapper type change.

Two bodies need more than a type change. `listAppraisals` currently calls `CarpenterApi.listAppraisals`, which becomes `findAppraises`. `listMasters` calls `CarpenterApi.listMasters`, which becomes `findMasterCategories`. `ServiceRepository.listUserMasters` makes the same move to `findMasterCategories`, so the master lookup stays one shared endpoint. `getProjectOrderDetail` keeps calling `CarpenterApi.getProjectOrderDetail`. `postMerchantForm` still goes through `WorkerProjectApi`, which I need to confirm also returns `Observable` now.

The comment on `getMerchantOrder` and `findMerchantOrders` warns that the two share a map type and an entity type, so swapping them would still compile. The new `MerchantApi` backs them with different endpoints: `v2/merchant/orderListQuery` and `v2/merchant/orderSearch`. I have to keep each repository method pointed at its own API method. `exportMerchantData` takes `Map<String, String>` while its neighbours take `Map<String, Object>`, and that difference has to survive untouched.

Every caller that subscribes to these methods, such as view models, also needs checking. If any of them used operators or subscribe overloads specific to `g_2`, they probably need the RxJava 2 equivalents.

A test should pin down two things per method. The first is that the repository returns an `Observable`. The second is that it dispatches to the expected interface and method. In particular, `getMerchantOrder` must reach `orderListQuery` and `findMerchantOrders` must reach `orderSearch`. `listAppraisals` and `listMasters` must reach `findAppraises` and `findMasterCategories`, with `masterType` passed through unchanged. A mocked Retrofit or a recording fake for each API would let the test assert which call was made and that the emitted `ResponseEntity` reaches the subscriber intact.